Several generated-style data-binding classes refer to the click-listener helper under different names and packages, and none of those names matches the click-listener class that actually lives in the `callback` package. They also read view-model properties such as `onChartInformationCta`, `isVisible` and `unavailableTextId` as public fields, but the models expose them through accessors. As a result these bindings do not build against the current models.

I want every affected binding to compile against the one shared click listener and to read model state through the models' accessors. Click routing, null handling and what each view shows must stay exactly as they are today.

Right now `ChartCardBinding2` implements `ClickListenerFactory.ClickHandler` and builds two click listeners from `callback.ClickListenerFactory`. It passes ids 3 and 2 to them, and an `ActionListenerFactory` gets id 1. Its click handlers and `executeBindings` read `SusNonChartDisplay` members directly as fields: `onChartInformationCta`, `onChartGenericInformationCta`, `onProvideConsentCta`, `isVisible`, `isShimmer`, `unavailableTextId` and `imageOneRes`.

The other bindings are inconsistent with each other. Their imports point at `app.callback.ClickListenerFactory`, `listeners.ClickListenerFactory` and `callback.ClickListenerFactory`, so there are three spellings for what is meant to be one helper. The listener these bindings should share is `callback.ClickListenerImpl`, with a nested `ClickHandler`. The view models look like Kotlin classes whose properties compile to getters such as `getOnChartInformationCta()` and `isVisible()`, not to public fields. So the field reads and the listener references both fail to resolve.

There are two ways to fix this. I could annotate the model properties so they compile to fields, or add aliases under the old listener names. Both would spread the mismatch into the models and leave several names for one thing. It is cleaner to have the bindings follow what already exists: one listener class, and the idiomatic accessor for each property. That keeps the models untouched and gives every binding the same import.

In this class the work is mechanical. I change the import, the `implements` clause and the two listener constructions. The ids stay as they are: `mCallback1` keeps 3, `mCallback3` keeps 2, and the `ActionListenerFactory` path keeps 1. Each property read becomes its getter. Properties whose names start with `is` keep the `is` form, so `isVisible()` and `isShimmer()`; everything else uses `get…()`. The null checks on the view model and on each `Function0` stay in place, so a missing model or a missing callback still does nothing. When the model is null, the branch that hides the views and leaves the image and text ids null is also unchanged. I am leaving `imageOneRes` as a direct read. That only holds if it really is a public field on `SusNonChartDisplay`, and I still need to check that; if it is a plain property, it needs `getImageOneRes()` too.

The same treatment goes to the sibling bindings. `HeaderItemBinding` reads `ReceiptHeader` through `getOnShowMore()`, `getDisplayShowMore()`, `getName()`, `getChargeName()`, `getStatus()` and `getStatusColor()`. It also stores its model in `mViewModel`, which I need to match to the field its base class declares. `TengahAirConControlBindingImpl` switches its ten listeners to the new class and reads `getOnSleepChanged()` and `getOnSwingChanged()`. Its direct writes to `sleepModeOn` and `swingOn` probably need checking against the model as well. `ServiceDetailBinding` reads `getOnCta()`. Other bindings probably carry the same old names, so a project-wide search for the old listener name and for field-style reads of model properties is worth doing.

Tests should pin down the click routing. In this class, clicks with ids 2 and 3 must reach the two chart-information callbacks, and the action with id 1 must reach `onProvideConsentCta`. A null model or a null callback must do nothing. For binding, a set model should drive visibility, shimmer and the unavailable-text id, and a null model should give hidden views and null ids.